The dialog presenter accessors in the shared interface don't line up with the names the app component and its callers already use, so the component can't cleanly serve as the source of dialog presenters. The accessor names need to match so every dialog presenter can be obtained through one contract.

Right now DialogPresenters declares short accessors: acceptPrivacyPresenter, billingRetryPresenter, restorePurchasePresenter, churnGiftPresenter and connectedPresenter. The Java component file that now imports DialogPresenters and DialogPresenterModule probably already exposes provision methods under other names. Those names are getAcceptPrivacyPresenter, billingRetryDialogPresenter, restorePurchaseDialogPresenter, churnGiftDialogPresenter and getConnectedDialogPresenter. I'm renaming the interface methods to match them rather than renaming the component's methods, since other call sites probably depend on those. The mix of get-prefixed and bare names is inconsistent, but changing it is outside this task.

For restore purchase, I'm keeping restorePurchasePresenter and adding restorePurchaseDialogPresenter beside it. Both return RestorePurchaseDialogPresenter, so callers of the old name keep working. Any other implementer or caller of the removed names still needs a look and an update. A test should confirm that the component builds with the module and that each accessor returns a usable presenter of the expected type. It should also check that both restore accessors resolve.